When a group call is placed, the SipCall's status only changes to "calling" after the endpoint's call request has been issued. If the endpoint reports progress or failure right away, those updates land on a call that still has its old status. The status must be in place before dialing starts, so call state stays consistent.

In both places where GroupCallManager starts an outgoing group call, it takes the SipCall from groups and calls sipcall.endpoint.call(config.createMessage(...)) first. Only after that does it call sipcall.setCallStatus(2). The first place also sets pendingEvents beforehand. The risk is that endpoint.call may fire listener callbacks while the call is still running, or from another thread before setCallStatus runs. GroupCallManager extends CallListenerAdapter, so it probably receives those callbacks itself. A callback that sees the old status could be ignored or handled wrongly. Worse, a quick failure could be overwritten afterwards by the late setCallStatus(2).

The simplest fix is to set the status before dialing, the same way pendingEvents is already set before the call. Both call sites follow the same pattern, so both get the same reordering. I also need to check how the listener methods read the status. If endpoint.call throws, the call is left at status 2, so it's worth checking whether the caller cleans that up. A test should use an endpoint stub that fires a callback synchronously from inside call(). It should check that the callback sees status 2, and that a failure reported during dialing is not overwritten afterwards.